BottomMenuDialog, like the other wallet dialogs, looks up its views through R.id_2 instead of the standard R.id class. Elsewhere in the project, adapters and popups use R.ViewIds in the same way. These lookups should go through the normal generated id class Android produces for layout ids. That keeps the code consistent across dialogs and adapters, lets the build resolve the ids it expects, and avoids a parallel id namespace that is unclear to maintainers.

Right now BottomMenuDialog finds the background view, the menu list, the bottom container, and each adapter row's text view through R.id_2.dialog_bg, R.id_2.menu_list, R.id_2.bottom_view and R.id_2.text_view. The name id_2 is unclear, and nothing about it suggests a separate resource space that these layouts need. The ids belong to wl_bottom_menu_dialog and wl_text_view_layout, so the aapt-generated R.id class should be the one place they resolve. I'm changing each reference to R.id with the same field name. Nothing else changes: the click listeners, the casts to NoScrollListView, LinearLayout and TextView, and the ViewHolder reuse in getView all stay as they are.

I don't want to keep an alias or add a helper. Renaming in place is the least surprising option, and the same rename has to go across the project together. WalletBaseDialog.bindButtons and its onClick comparisons, SelectCashDialog and BankDepositDialog change their R.id_2 uses. MessageListAdapter, NotificationListAdapter and ForumListPopup drop R.ViewIds. References to android.R.id stay untouched. Then I have to check that no R.id_2 or R.ViewIds reference is left anywhere, since any leftover would stop compiling once the odd class is gone. I also need to check that the layout XML declares these ids, including dialog_bg, which every dialog shares. A useful test opens the bottom menu dialog and checks that each looked-up view is non-null. It should also confirm that tapping the background runs the dismiss path and that list rows bind their text.